When deserializing a GooglePassResponse whose input has no `data` field, the serializer does not complain. It still builds a response, with `data` left null. Decoding should instead fail with the standard kotlinx missing-field error. Callers then learn at parse time that the payload is incomplete, rather than getting a half-built object.

Right now `deserialize` loops over the elements, sets bits in `seenMask` as they are read, and then passes both `seenMask` and the nullable `data` straight to `GooglePassResponse(seenMask, data)`. If `data` never appears, the loop ends with `data` still null and `seenMask` at 0, and both reach that constructor unchanged. Whatever that constructor does with a zero mask is left to the class, and the comment itself says the null flows through. I want the serializer to own the check. After `endStructure`, I test bit 0b1 of `seenMask`. If it is not set, I call `throwMissingFieldException(seenMask, 0b1, desc)`, which reports the field by name from the descriptor. Otherwise I call the plain constructor with `data as String`.

I also still need to check that `GooglePassResponse` actually has a single-argument public constructor taking a non-null String. The seenMask-taking constructor may become unused. A test should decode input lacking `data` and expect a MissingFieldException naming `data`. It should also decode a normal payload and check that the value round-trips.